The base fragment that our screens extend refers to lifecycle callbacks, the back-stack listener, action bar calls and the RxJava disposable container by short, unclear names. These do not match the public AndroidX, AppCompat and RxJava APIs we depend on. As a result the class cannot be read or maintained with confidence, and subclasses cannot override the real lifecycle methods against it. I want it to use the standard library names throughout, with comments that match. Every current behaviour must stay exactly as it is: title handling, the up arrow, listener pairing and disposal.

Right now `BaseFragment` implements `FragmentManager.l_2`, imports `CompositeDisposable` from `y7`, and types its action bar as `androidx.appcompat.app.a_2`. It overrides `T6`, `Y6`, `a7`, `q4`, `q7` and `r7`, and it calls `X7()`, `o6()`, `B0`, `r0`, `u`, `s`, `v`, `q0`, `l` and `n1`. From the bodies and the comments, the roles are clear enough to map:
- `T6` creates the disposables and `Y6` disposes them.
- `a7` nulls the toolbar, title view and action bar.
- `q4` is the back-stack callback that turns on the up arrow.
- `q7` and `r7` register and unregister that callback.
- `X7()` hands back the host activity, and `o6` resolves a string resource.

`onViewCreated` already uses its real name, so the class is an inconsistent mix.

The cause is simply that these identifiers are not the public API names. Any reader has to work out what each one means, and subclasses have to override the same opaque names. Because of that, the class can't be compiled or reasoned about against the real AndroidX, AppCompat and RxJava types.

I am doing a straight rename to the standard names, with no behavioural change:
- callbacks: `onCreate`, `onDestroy`, `onDestroyView`, `onBackStackChanged`, `onStart`, `onStop`
- host and resources: `requireActivity()`, `getString`
- action bar: `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`
- back stack: `getBackStackEntryCount`, `addOnBackStackChangedListener`, `removeOnBackStackChangedListener`
- interface and imports: `FragmentManager.OnBackStackChangedListener`, `ActionBar`, and `io.reactivex.disposables.CompositeDisposable`

I considered keeping the short names behind thin wrapper methods to limit churn. I rejected that because it keeps two vocabularies alive and still leaves overrides pointing at the wrong methods. The comments that mention the old names get rewritten in the same pass, so they describe `onDestroy`, `onBackStackChanged` and the `onStart`/`onStop` pairing.

Existing behaviour that I must keep exactly:
- The up arrow is only ever switched on, and only when either the activity's or the child fragment manager's back-stack count is above zero. Nothing switches it off, and I leave that alone.
- The title is set only when `getTitleResId()` is non-zero and non-null, and the base returns 0.
- After `onDestroyView`, `onBackStackChanged` is a no-op because `actionBar` is null.
- The cast of the activity to `AppAbstractBaseActivity` in `subscribeKeyboard`, guarded only by an `AppCompatActivity` check, stays as it is. So does the cast to `AppCompatActivity` inside the toolbar block.

The rename ripples out. Every subclass that overrides the old lifecycle names has to move to the new ones in the same change, or its overrides stop matching. The map base fragment overrides `T6`, `Y6`, `a7`, `q7`, `r7` and others and forwards them to `MapView`. `CyleVelFragment2` and `AssistanceFragment` use the same vocabulary. Their calls on the host activity, fragment manager, map and Rx types need the same treatment. I will grep for any other subclass or caller that still uses the short names, since any leftover would either fail to compile or silently stop being a lifecycle override.

For tests, a Robolectric or fragment-scenario test on a small concrete subclass should check the following:
- The listener is added in `onStart` and removed in `onStop`.
- With a back-stack entry present, `onBackStackChanged` enables home-as-up and the home button.
- With an empty back stack, nothing changes.
- After `onDestroyView`, `onBackStackChanged` does nothing.
- A non-zero title id produces the `getString` text in the toolbar title, and the default 0 leaves the title untouched.
- Disposables added during the fragment's life are disposed after `onDestroy`.